Resource helpers are split across two classes in `app.common`, `ResourceUtils` and `ResourceUtils2`. Callers have to pick between them, and `ResourceUtils` only forwards some calls to the other. The DFM progress overlays, the push views, the floating root view and `ViewUtils` all use `ResourceUtils2` for inflating layouts and setting backgrounds. I want one resource utility class that every caller uses, with the same behaviour as today, so there is a single place to find and maintain resource access.

Right now `ResourceUtils` offers app-context conveniences such as `getColor(int)` and `getDimensionPixelSize(int)`. Both just call into `ResourceUtils2`, passing the application or its `Resources`. Everything that needs a `Context`, `Resources` or `LayoutInflater` goes straight to `ResourceUtils2`. In this overlay that means the `ResourceUtils2.inflate` call for `R.layout.av2` and the `setBackground` calls that put `dr4` or `drk` on the restart button. The split has no real reason behind it. It only adds an extra hop and a second import to every caller.

I could go either way, but `ResourceUtils` has the better name and already holds the public convenience API, so I'm folding the explicit-argument helpers into it. That means `getString`, `getColor(Context, int)`, the `Resources` dimension, value and raw-resource accessors, plus `inflate` and `setBackground`. The existing conveniences then call the local overloads directly. The class doc has to change too, because the new overloads no longer always resolve against the application context. The javadoc should say that only the members without a Context, Resources or inflater do that.

Every call site has to switch over: this overlay, `TinyDfmProgressOverlay`, `ViewUtils`, the simple, big-picture and progress push views, and `TinyFloatRootView`. After that, `ResourceUtils2` probably has no users left, which still needs a search to confirm.

Overloads need care. `getColor(int)` and `getColor(Context, int)` must not be ambiguous. `inflate` has to keep both the three-argument form, used with a null root by the push views, and the four-argument form with `attachToRoot` false.

Tests should pin down a few things:
- `inflate` with `attachToRoot` false returns a view that has no parent.
- `setBackground` applies the given drawable.
- The no-context `getColor` and `getDimensionPixelSize` match the values resolved from the application.